Toast messages in SelectSheet (spreadsheet activation) and other screens pass a raw 3000 as the duration instead of one of Android's documented duration values. The duration is meant to be LENGTH_SHORT or LENGTH_LONG, so a literal millisecond count is a misuse of the API. Messages should use the proper long duration so they display predictably.

In SelectSheet's activation flow, the result handler shows one of two toasts: "This Spreadsheet has already been activated !!!" when the create call returns any success value other than 1, and "This Spreadsheet has been activated !!!" otherwise. Both pass 3000 to Toast.makeText as the duration. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, not milliseconds. It does not honour 3000 as three seconds, so the code misreads the API, and lint probably flags it too. The intent was clearly a fairly long message, so I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT.

The same literal turns up across the app: DashTask, NotSubmitted, ViewColumnItemStaff, ViewColumnItemStaffShared, ShowSpreadsheet, PendingSpreadsheet, Printtaskheet, SoftSpreadsheetStaff, TaskActionTask, ViewtaskItem and others. I'll make the same substitution everywhere so the behaviour is consistent. The message text, the dialog.cancel() calls and their ordering, and the branch conditions all stay as they are. There is nothing meaningful to unit-test beyond confirming each call passes a documented duration constant. A search for ", 3000)" should come back empty afterwards.